The challenge details use case still reports results typed as `ChallengeItem`, but the repository produces `ChallengeDetails`. The types should agree, so the details screen can read the full challenge details without casts or nullable results, and the build stays consistent.

Right now `GetChallengeDetailsUseCase.invoke(sku)` returns `Flow<RewardResult<ChallengeItem>>` and simply forwards `challengesRepository.getChallengeDetails(sku)`. The repository implementation already builds a flow of `ChallengeDetails` (until now declared nullable). The interface still advertises `ChallengeItem`, so the layers disagree. The new details view model wants `RewardResult<ChallengeDetails>` for its LiveData. That only works if the use case and the interface both expose `ChallengeDetails`.

The use case is a thin pass-through, so I am only swapping the import and the return type. I am not adding any mapping. The interface and implementation change alongside it. The implementation drops the nullable generics and filters nulls out of the cached stream, so callers get non-null values. Any other callers of this use case probably need a look for `ChallengeItem`-specific fields. A test should pin down that invoking with a sku emits exactly what the repository's flow emits, with both success and error results passed through unchanged.